The code generators and related helpers carry a lot of needless clutter. There are variables declared null and then assigned on the next line, empty-string concatenations, temporaries used only to be returned, and casts the types no longer need. The code should be tidied so it reads plainly, while the generated output stays exactly the same.

In CommandGenerator, createCommandClassFile declares commandDirectory as null and assigns it on the next line. The import-building code appends a pointless empty string after the lower-cased service package. The class-body method copies w.toString() into a local named unsorted only to return it. None of this changes behaviour, and that is the point: I want each spot collapsed to its direct form so that every generated string comes out byte-for-byte identical. The import text still ends in ".*;", and mkdir still only runs when the directory is missing.

The same pattern shows up elsewhere. There are redundant casts to JGeneralisation and JTypeAdapter, which the typed getters probably make unnecessary, so the compiler has to confirm that. PicoWriterProxy juggles temp variables where a direct substring would do. In removeLastChar, the empty-text case must still leave the text untouched. Existing generation tests, or a comparison of generated output before and after, should pin down that nothing changes.